The comment row forwarder in b_2 no longer matches the current CommentRow composable. Its parameters still reflect the old row: a pending flag, an index, an isReplying flag, and separate like and dislike callbacks. The row now supports collapsing and expanding replies with a visible reply count, and a single vote handler. Calls through this entry point must reach CommentRow with the right values in the right order.

Right now b_2.d takes modifier, pending, the text fields, the like and dislike state, then highlighted, index, isReplying, indent, and the callbacks onFeedback, onReply (a Function1), onLike and onDislike. It passes them straight through to CommentRowKt.CommentRow, always with 0, 0 for the changed ints. CommentRow probably now expects an inactive flag, repliesExpanded and replyCount before highlighted, and the callbacks in the order onToggleReplies, onVote (a Function1, probably taking the vote direction), onReply and onFeedback. The old order cannot map onto that. Index and isReplying have no counterpart, and onLike and onDislike collapse into one onVote. So I am rewriting the signature and the forwarding call so that the positions match CommentRow one for one. Reordering only the call while keeping the old signature would leave callers passing like/dislike lambdas where onVote is now expected.

The composer, changed, changed1 and defaults parameters stay as they are, and the forwarded 0, 0 stays too. Every caller of d needs a look so it passes the new arguments in order. The most likely slip is Function0 versus Function1 callbacks landing in the wrong slots. A test should render the row through d and check four things: toggling replies fires onToggleReplies, voting fires onVote, reply fires onReply, and replyCount and repliesExpanded show up in the UI.